The article list should work the same way as the rest of the article screens. Its rows need to show each article's picture. Typing in its search field needs to search the articles again and refresh the list in place.

Today the list is built through a separate loader and list helper. Searching and row display therefore do not go through the shared database session and row adapter. Afterwards, opening the list should still show every article, and the count text should still match. Each search should replace the rows with the matching articles.

Today `doInBackground` gives `ArticleListFragment` an `ArticleLoader` and calls `load(null, null, null)` so its `table` holds every article. `onPostExecute` then builds a `SearchListHelper` over that table, with the search view passed twice. It attaches a `ListProgressListener` and calls `listView.init` with a `ClickHandler(4, this, searchView)`. The count text is read from `loader.table.records.size()`. None of this goes through `DatabaseSession` or `ArticleRowAdapter`. The adapter is the piece that loads row pictures with Glide, and `ListenerAdapter2` kind 0 is the listener that turns search text into a fresh search.

Rather than teaching the helper stack to load pictures and handle searches, I switch the fragment's `loader` to a `DatabaseSession`. The first load becomes `searchArticles(null)`: no text means an unfiltered load, so the list still starts with every article. The list adapter becomes an `ArticleRowAdapter` over `loader.database`, and the count is taken from `database.records`. The listener becomes `ListenerAdapter2(0, this, listView)`, and the list is set up with `initParams` and a `ClickCallback(this, 4)`. I keep the 80 in both places where it appears, because the count check depends on it. I also keep the page size rule unchanged: paging is on for every value except -1.

The adapter and listener call back into their owner statically, so `LoadDataTask` needs three small helpers. `contextOf` gives Glide the context when a row has no image path, so the recycled view's request is cleared. `activityOf` is used when a picture is loaded. `handleResult` receives the search text, calls `loader.searchArticles(text)` and then `notifyDataSetChanged` on the fragment's `listRefresh`.

Other code has to move with this. `ArticleRowAdapter.owner` and its constructor change from `CloseStoreTask` to `LoadDataTask`. `ListenerAdapter2`'s default branch now casts `first` to `LoadDataTask`. The fragment's `loader` field type changes to `DatabaseSession`. Any place that still builds the adapter or a non-kind-1 `ListenerAdapter2` with a `CloseStoreTask` needs a look, because the new casts would fail there.

Some edge cases need care. `activityOf` casts `_myContext` to `Activity`, which only holds if the task is created from an activity context. `handleResult` casts `fragment` to `ArticleListFragment`, so it only fits the mode that builds this list. It also does not check `attached`, so I should probably consider a search arriving after the fragment detaches. The adapter's last constructor argument is named `isReadOnly`, but it receives the paging flag; that name is unclear, and I keep the value as it was.

A test should pin down that the first load with no text fills `database.records` with all articles, and that the count text uses that size. It should check that a search string reaches `searchArticles` and triggers `notifyDataSetChanged` on the adapter. It should also check that a row with an empty image path clears the pending Glide request and does not show a stale picture.